The UV detect screen receives temperature, UV and humidity readings by broadcast, but the receiver hands them to the fragment in an order that no longer matches what the fragment expects. UV and humidity can end up swapped. Each reading should reach its own field.

Today the receiver reads the UV value, temperature, humidity and float temperature from the intent extras, with missing extras defaulting to 0. It logs them and calls FragmentUVDetect.updateSensorValues with temperature, humidity, uv and then the float temperature. The fragment's static entry points are being reshaped around it: the handler now calls FragmentUVDetect.updateUI and updateTimer, and the tracker side now calls its own updateSharedPreferences. The UV fragment's sensor entry point is now saveSensorData, and it takes temperature, uv, humidity, float temperature. So I switch the call to that method and pass uvValue before humidity. I also fix the comment so it states the new argument order.

I'm changing the call site rather than the fragment's parameter order because the fragment's signature is the one being settled. The tracker receiver keeps its own temperature, humidity, uv order for its own helper, so the two receivers should not be made to match. Humidity is an int, and if uvValue is an int too, the compiler cannot catch a swap. That makes a test essential. It should send a broadcast with distinct UV and humidity values and assert that each lands in the right place. It should also check that a missing extra arrives as 0. I still need to confirm that no other caller uses the old method name.